String prefix and suffix checks in NetworkTask go through helpers with unclear names (bn8.X, bn8.P), so a reader cannot see that they only test startsWith or endsWith. Other files have the same problem. Those checks should read as plain, named string operations, with no change in behavior.

NetworkTask checks whether a relay URL begins with "http" and whether a manifest base ends with "/manifest.json" or "/". Both checks go through bn8.X and bn8.P, each called with false as the third argument. From how they are used, X is a prefix test and P a suffix test, both case-sensitive with that false flag. I want these calls to go straight to the Kotlin standard library: StringsKt.startsWith and StringsKt.endsWith with the same ignoreCase=false argument. I'm not writing a local wrapper, because that would just be another indirection. The same replacement is happening in the sibling classes, so this file should follow the same pattern.

The edge cases must behave the same as now. A relay URL without "http" still gets "https://api.player.example" prepended. A base ending in "/manifest.json" is still trimmed through um8.x0. A slash is still added only when the base doesn't already end in one. I need to import kotlin.text.StringsKt. The um8 helpers stay as they are for now. A test should pin down these three URL normalizations, including relative relay paths and bases with or without a trailing slash.